The data-layer methods that the presenters call have opaque names such as getUpPidBean, getBeanBc, getPidBean, getCidPidBean, getGBean, getIntData2 and getUpidData. They say nothing about which backend endpoint they reach or what they return. A reader of a presenter like StudyPlanPresenter cannot tell what a call does without tracing it into the API layer. Each such method should carry the name of the backend operation it invokes, so that call sites read truthfully and the codebase is easier to maintain. Behaviour must not change.

Right now StudyPlanPresenter hands its work to dataManager through methods whose names are a mix of letters and "Bean"/"Data" suffixes. loadClassHours calls getUpPidBean, checkPlanEnabled calls getBeanBc and loadNotice calls getPidBean. loadCapturePic calls getCidPidBean, loadPlanList calls getGBean, checkFirstStudy calls getIntData2 and checkQualification calls getUpidData. The API layer is already moving toward naming each wrapper after the service call it subscribes to. For example, getClassDetail becomes getLiveClassLessonList, getFlagList becomes isReadMessage, and getSettings becomes infoWholeCheck. So I'm bringing the data-manager methods in line with that convention: getUserPlanInfo, needComment, getThisUserActiveType, capturePicturesInfo, getLzDesignIndustryWithPlan, checkUserXzExist and selectUserPlanIsQualified.

I could give these methods friendlier names based on how the presenters use them. That would be misleading, though, because checkPlanEnabled and CertPresenter.queryFlag share one call. The same goes for loadPlanList and PlanDetailPresenter.loadIndustryPlans. Using the endpoint name keeps one name per operation across all callers. The argument lists and callbacks (ClassHourCallback, PlanEnabledCallback and the others) stay the same. Only the method names change, so runtime behaviour should not change.

The renames touch shared methods, so every caller has to move together. That includes CertPresenter, PlanDetailPresenter, CourseStudyPresenter, the data manager itself and probably other presenters. Comments that mention old names also need updating, such as the note in getUserInfo that refers to getFlagList. After the edit I'll search for the old names to make sure none are left. The project compiling is the main check. A useful test would mock dataManager and confirm that each presenter method calls the right renamed method with its arguments in the same order, and that it passes the expected callback type.